The multi-PK room panel posts its UI, PK-status and stream events through an unclearly named bus entry point, `c.c().k(...)`, imported from `zh.c`. Anyone reading the code cannot tell that these calls broadcast events such as UPDATE_PK_ICON, UPDATE_MARGIN_TOP or START_MULTI_RTC to subscribers. The same pattern repeats across the other PK views and controllers. The panel should post through the standard, readable EventBus API so its intent is obvious and it matches the rest of the PK code. The events sent, their arguments, their order and their timing should all stay exactly as they are.

Right now MultiPkRoomPanel sends every cross-component notification as `c.c().k(event)`, using a class imported as `zh.c`. It appears in several places. The show path sends UPDATE_PK_ICON true when isMultiMode is set. startMultiRtc sends UPDATE_PK_STATUS and then START_MULTI_RTC, either immediately or 500 ms later through the handler when setpk is 2. stopPk sends the relating-layout resets and then UPDATE_PK_ICON false. resetTopLayout and resetPanelLayout each send a pair of UPDATE_MARGIN_TOP false events, one to the room UI and one to the stream.

As far as I can tell, `c.c()` returns the shared bus instance and `k` posts to it. That is only an inference from how it is used; the names themselves say nothing. The payloads are RoomUiEvent, PkStatusEvent and StreamEvent, which are ordinary event objects, so the subscribers are probably registered on the default EventBus.

I want each call site to read as `EventBus.getDefault().post(...)`, and the `zh.c` import to become `org.greenrobot.eventbus.EventBus`. Another option is to wrap posting in a small local helper. I'm not doing that, because the sibling classes are moving to the same direct call: MultiPkController, KissQueenPkView, PkFightPanel and PkInviteController all make the identical substitution. A helper in one class would make it the odd one out. A mechanical one-for-one replacement also keeps the behavior easy to check against the old code.

The thing I must not disturb is ordering and timing. In stopPk, resetTopLayout still runs before the relating-layout events and before the container's views are removed, because it writes to the binding. handler.removeCallbacksAndMessages still runs before the final icon event, so a delayed START_MULTI_RTC queued by startMultiRtc is still dropped if stop comes within the window. Inside the delayed Runnable, the room id expression stays the same. It picks roomId when finalFromRoomId is 0, and the rids list is still captured before the post. All constructor arguments stay the same, including the "PK_TYPE_NEW_PK" string and the true/false flags. This only works if `zh.c` really delegates to the default EventBus rather than to a separate bus instance. I still need to confirm that by looking at the class. If it were a different instance, subscribers registered on it would stop receiving these events.

Beyond this file, every other user of `zh.c` has to switch too. If it doesn't, the app ends up with mixed call styles, or with events split across two buses. The other files in this change show MultiPkController, KissQueenPkView, PkFightPanel and PkInviteController doing it. I still need to grep the project for any remaining `zh.c` imports and for subscribers that might register through the old entry point. The EventBus dependency must also be available on the module's classpath. It probably already is, but the build should confirm it.

For tests, I'd pin down the observable event stream. Calling startMultiRtc with setpk other than 2 should post PkStatusEvent UPDATE_PK_STATUS and then StreamEvent START_MULTI_RTC right away. With setpk 2, the stream event should appear only after the 500 ms delay, and not at all if stopPk runs first. stopPk in multi mode should post the two relating-layout events and end with UPDATE_PK_ICON false. Outside multi mode, neither the show path nor stopPk should post an icon event. resetTopLayout and resetPanelLayout should each post both margin-top events with false. A subscriber registered on EventBus.getDefault() should see all of these.